When a password reset request gets an HTTP error status, the reply carries no body, and the app still treats it as a normal outcome. Users need to see that the reset failed rather than being led to believe it went through.

Right now ResetPasswordResponseHandler passes it.body() straight to api.isError along with ResetPasswordDone and ResetPasswordRetry. On an HTTP error status, Retrofit leaves body() null. So isError receives null and, probably, walks down the completion path instead of reporting a failure. I still need to check exactly how isError treats a null body. Either way, the user gets no clear failure message. I'll check for a null body before calling isError, show an error snackbar with SnackBar.instance.showError("Oops"), and let every other reply go through isError unchanged.

I considered making isError handle null itself. But AddNewStationHandler calls it with a separate failure callback, and changing shared behaviour there is riskier than guarding in each handler. That means the same guard goes into the registration, change-password and cancel-reservation handlers. A test should check two things. A bodyless error response must show the snackbar and must not call onComplete. A response with a body must still reach Done or Retry.